AnimatedSprite is out of step with the current stage and batch APIs and has two behaviour bugs. Assigning a name to a sprite that has none throws a NullPointerException. Assigning the same name string again reloads the asset. An animation's loop setting is never kept, so it cannot take effect. The sprite should build against the current stage (assets, styles), batch and texture APIs. It should load its asset exactly once per real name change, and it should honour each animation's loop flag.

In onNameChanged the guard reads `name3 == name2 || !name3.equals(name2)`. When name3 is null and name2 is not, the identity test fails, and then `name3.equals` is called on null, which is a NullPointerException. When the two are the same reference, the identity test succeeds, so the asset is reapplied for no reason. The intended check is plainly "no current name, or a different one", so the first operand should be `name3 == null`. In the animation setup, `boolean loop = anim.loop` declares a local that is never used. The loop flag is never written to the object, so an animation's loop setting is lost. Assigning `this.loop` fixes that.

The remaining changes align the sprite with the API names it must use now. Assets are looked up with `stage.assets.get`, as the FillableImage code does. The grayed shader comes from `stage.styles.grayedShader`, and fillQuad takes `stage.styles.projection` where it previously took `stage.display.vertexStride`. drawSelf takes a `Batch`, and the GL texture is read from `texture.texture`. I still need to check that the Widget base declares drawSelf with the same parameter type, so the override keeps its `@Override`.

Tests should pin three behaviours. A first name assignment on a fresh sprite must not throw, and it must apply the asset once. Setting the same name again must not reapply it. After an animation with loop enabled is applied, the sprite must actually loop when playback reaches the end.